The Javadoc comments on the tests in RenewalSchoolSideTest start with labels such as "Job 1:", "Job 17:" and "Job 22:". Nothing in the code explains these numbers. They point to some outside numbering that a reader of the test suite cannot look up, and they are not in order through the file. So they only add noise and leave readers wondering what they refer to. Each comment should describe only the behaviour its test pins down and drop the unexplained label. The wording of the descriptions and the tests themselves should stay as they are.

Each test in RenewalSchoolSideTest has a one-line Javadoc. The comment opens with a "Job N:" prefix and then says what the test checks. For example, renewalPageDownloadsTheMasters is tagged "Job 1", certificationsSavedOnServerAndDevice "Job 17", and lockingMakesTheApplicationReadOnly "Job 21". The file runs 1, 3, 17, 10, 11, 21, 22, 24, 23, 2, 20, 5 and so on. That order says nothing about how the tests are arranged, and the code does not define what a "Job" is. The descriptions after the colon already say what matters, for example "locking posts the lock, downloads the application again and makes it read-only".

The problem is that these labels refer to a numbering that lives outside the codebase. A maintainer reading a failing test gets a number with no meaning attached and may go hunting for a list that is not part of the project. The other test classes that change alongside this one carry the same kind of markers. The attendance, Pratibha Parv and Ladli Laxmi tests use "J10", "J21", "slip 17" and "slip 16". That points to a single cleanup across the suite, not a one-off.

The simplest fix is to remove the prefix and capitalise the first word of what remains. "Job 7: rooms, one office…" becomes "Rooms, one office…". I considered replacing the numbers with something meaningful, such as section names. The test method names already do that job: partOneHubOpensSectionsAndTicksByUploadState, staffMemberDeletedFromServerAndDevice and so on. Adding another naming layer would duplicate them. Reordering the tests to match the old numbering would also be pointless once the numbers are gone.

There are a few edge cases in the wording. No description starts with a word that must keep its case, or that reads oddly once capitalised. "the part-1 hub" becomes "The part-1 hub", and "a tile before any download" becomes "A tile before any download". "class-wise seats" becomes "Class-wise seats". Hyphenated words only need their first letter changed. I leave the Hindi toast text in the assertions alone, because it lives in assertion strings, not comments. I also need to check that no comment depends on its number for meaning, for instance one that refers to another job by number. None of these comments cross-reference one another, so plain deletion is enough.

Beyond this file, the same cleanup applies to AttendanceJobsTest, PratibhaJobsTest and LadliLaxmiJobsTest. There, both class-level Javadocs and inline comments carry "J" and "slip" markers. Those need more rewording than a prefix strip. "(J10, J12, the date of slip 17)" has to become a natural phrase such as "(and the date it sends)". Other test files may carry similar tags, and a search for "Job ", "J2" and "slip " across the test sources is worth doing so none remain.

No production behaviour changes, so no new test is needed. What I must check is that only comments change. The test method names, annotations, assertions and helper calls such as devicePosition, section and waitFor must stay exactly the same. The suite should compile and keep the same set of tests with the same outcomes.